The login screen's tests cover a successful WeChat sign-in, but nothing covers the case where the user cancels the WeChat authorization. When that happens, the user should see the "登陆已取消" toast and stay on the login screen. No user token should be saved. A regression test is needed to lock this in.

The existing tests in LoginActivityTest drive a sign-in and check that the user's token matches ConstantUtils.USERTOKEN. The cancel path is untested. If the cancel callback ever finished the activity or wrote a token, nothing would catch it. The test double for ShareSDK offers a cancelNextAction hook. I'll use that to make the next authorization report a cancel, so no real WeChat app is needed. The file needs no other change, since it already has the helpers withText and agreementTick, plus Await.

The test builds LoginActivity with Robolectric, ticks the agreement checkbox first because login is probably gated on it, and clicks the "微信登录" button. The callback may arrive asynchronously, so I wait with Await.until until ShadowToast's latest text equals "登陆已取消", instead of asserting right away. After that I check that the activity is not finishing and that SPUtils "user_token" is an empty string. That assumes the store starts empty for each test, which still needs a look.